In the bookshelf fragment, the local list of collected books is held in a variable misspelled as "coolBooks", even though it comes from getCollBooks(). The misspelling makes the sync loop harder to read and search. It should be renamed to match, with no change in behaviour.

In ShujiaPageFragment, the method that builds markdataArr fetches the local collection through BookRepository.getInstance().getCollBooks(). It stores the result in a local called coolBooks and then loops over it. For each entry it skips nulls and local books, so only network books are reported. The name "coolBooks" reads like a typo of "collBooks". It hides the link to the repository method and makes grepping for collection-related code miss this spot.

The fix is a pure rename of the local variable to collBooks, applied to its declaration, the loop bound and the get(i) call. The variable is method-local, so nothing outside this method needs to change. The null and isLocal checks stay as they are. No behaviour changes, so no new test is needed beyond confirming the code compiles and that sync still sends the same entries. I am also dropping a duplicated setLastChapter call in the related bean-mapping code, which is equally harmless.